Picking a document number on the stamp list filter should hand the value back to the list filter and close the picker, behaving the same way as the stage, series, type and UKTZED pickers. That way the filter sees the chosen value once it is shown again.

Today `StampListViewModel.select` launches its own inline block. That block calls `store.sendResult` with "REQUEST_KEY_EXCISE_DOCUMENT_NUMBER_SELECTED" and then `store.navigateBack`. The other filter pickers do the same with their own keys, so the hand-back logic is copied per screen. The runner's shared kinds for this case stored the result with `setResult` before popping, so it was already set when the previous screen came back. The inline copies probably lose that guarantee. I would rather have one shared path than patch each inline block, since kind 7 already exists for exactly this job.

So `select` becomes a launch of `SuspendTaskRunner(this, value, 7)`, cast to a suspend `CoroutineScope` block. It needs the `CoroutineScope` import. The same rewiring goes into the series, stage, type and UKTZED pickers as kinds 8, 0, 9 and 10. Those kinds leave the runner's pending-pieces file, and its header comment is updated to match.

One thing still needs a look. The old kind 7 cast its target to `ExciseDocumentNumberSelectionViewModel`, and the real implementation has to accept this view model. A test should check that selecting stores the value under the document-number key before navigating back, and does both exactly once.